The browser screen's bottom-area wiring still refers to the callback interfaces by their older names. The copy and cancel actions are typed as one kind, and the move action and search-query callback as another. Meanwhile the rest of the UI layer, such as the button row and onboarding, now uses the consolidated function-interface names. This mismatch makes the screen inconsistent with its neighbours and with the search bar it feeds. It also risks casts or signatures that no longer line up. Bring this screen onto the same callback types as the rest of the UI, with no change in behaviour.

Right now the browser screen content remembers several function references through the composer. These are the copy handler (a ClipboardActionHandler2 bound to copySelected), the move handler bound to moveSelected, a cancel handler keyed on the SelectionManager, an updateSearch dispatcher and a close reference. Each one is cast from FunctionRef to Producer when it takes no argument, or to Callback2 when it takes one. The close reference is cast to Producer inline and passed straight into HomeBarKt.SearchBar along with the query, the query callback, the column count and the aligned modifier.

The need comes from the wider move to Function0Names and Function1Names. ButtonRowContent has already dropped Lambda0 and Lambda1 in favour of those names. If SearchBar and the action bar consuming copyAction, moveAction and cancelAction are being moved to the new types, these casts have to follow. Otherwise the call sites probably no longer type-check, or they cast to an interface the referenced objects don't implement. So I map the zero-argument ones to Function0Names and the one-argument ones to Function1Names. That covers copy, cancel and close on one side, and move and onQueryChange on the other. A wider rewrite isn't warranted. The remember/changedInstance keying stays exactly as it is, and so does the choice to key cancel on the selection manager rather than the view model. Only the declared types move.

There is one edge I need to check. Callback2 is still used elsewhere, for example in the new CardActionHandler's onAction field, so it hasn't disappeared entirely. I must not assume every Callback2 becomes Function1Names project-wide; I only convert these call sites. I also need to confirm that the concrete classes behind the refs implement the new interfaces. That covers ClipboardActionHandler2, DispatchingFunction and the move and cancel reference types. If one doesn't, the cast will fail at runtime rather than at compile time. The SearchBar signature and the actions composable also still need a look to confirm their parameter types match.

A test should render the browser screen in selection mode and trigger copy, move and cancel. It should also render it in search mode, type a query and close. Each callback should reach the view model method it is bound to without a ClassCastException, and recomposition with the same view model should reuse the remembered references.